The waiter tests' comments call each job by a bare code (J5 through J13), and this happens in the class comment and in almost every test's javadoc. Those codes mean nothing to someone reading the file who has no list of what each number stands for, so the comments don't explain themselves. I want the comments to name the behaviour in words instead: desks, tables, dishes, members, moving and deleting orders. A reader should understand each test from its own comment. Test behaviour and test names must not change.

Right now the class javadoc of WaiterTest describes its scope as "the waiter's jobs (J5-J13)". Each test's javadoc then opens with a tag such as "J5:", "J8 rules:", "J9, J11, J12 rules:" or "J13:" before the real description. The helper memberLevelWithDiscount also says it is used "as the J10 and J13 tests use it". Nothing in the file says what these numbers refer to. They only make sense to someone holding a separate list of jobs. Otherwise the reader has to map codes that carry no information onto the sentences that follow.

The prose after each tag already describes the behaviour well, for example "opening a table makes a founding order at 100 % listed under the desk". So the fix is mostly to drop the tags and capitalise the first word of what is left. I could also keep the codes and add a legend in the class comment that defines J5 through J13. That would still make readers look things up in a second place, and it ties the tests to a numbering that may drift. Describing the work in words fits the rest of the documentation better.

A few places need rewording rather than just trimming. The class comment has to list the areas in words: desks, tables, dishes, members, and moving and deleting orders. It also has to keep its list of screens (WaiterDesk, WaiterOrder, TurnTableDialog, WaiterMemberDialog, WaiterDishDialog, WaiterOrderDetailDialog) and the note that every test works on its own desks and orders. "J8 rules:" should become "Ordering rules:" so the comment still says it covers refusals. The kitchen-taken comment reads naturally once "J9, J11, J12 rules:" is gone, because it opens with "Once the kitchen has taken a dish", and its second line already names the blocked actions (change, cancel, move, delete). The helper's comment should say "the member and discount tests" in place of the two codes.

I also need to catch the less obvious spots. One is the multi-line javadocs, where the tag sits in the first line and the sentence wraps. There are two "J13:" comments, one for member registration and one for the reload when the tab was never shown. The last test, about a dish without a unit, carries "J9:" even though it is far from the other J9 tests. After the edits I will search the file for any leftover "J" followed by a digit. Whether other files use the same codes still needs a look, but this change is confined to this file.

The edit touches only comments. Method names, assertions, the marks checked (such as "not_exist" and "order_status_deleted") and the fixtures all stay exactly as they are. Javadoc wording does not affect compilation or test behaviour, so no new test is needed. The existing suite running unchanged is enough to show nothing moved. The main risk is a broken comment, such as a dropped closing marker in a multi-line javadoc, and a compile would show that at once.

When I reread the comments afterwards, each one should stand alone. A reader who opens any single test should know which waiter action it covers and what outcome it expects, with no outside reference. The class comment should give the overall scope in the same plain terms.